When the payroll certificate check fails for several employees, the combined message is shown as HTML, and it contains employee names, employee numbers and the group name. If any of these contain characters such as <, > or &, the message renders wrongly or loses text. Those values should appear exactly as typed. The single-failure notification should keep showing the plain, unaltered text.

In checkCertDetail, each failing person gets a message from the "CalHelper_0" resource, filled in with MessageFormat using the employee's showname, empnumber and groupName. Each message is then appended raw to messageBuilder. Per the comment, one error becomes an error notification with msgType "1", and two or more are joined with <br/>, so the multi-error text is probably rendered as HTML. Because the interpolated values are never escaped, a name containing markup characters is interpreted rather than shown. I escape &, <, >, double quote and apostrophe in each message before appending it, with & handled first so the other entities are not double-escaped. I do this per message and not on the finished builder, so any <br/> separators added in the multi-error path stay real markup.

The single-error branch is different. A plain notification would show entities like &amp; literally, so I keep the unescaped formatted text in a separate variable, singleMsg, and put that into result's "msg" when errorCount is 1. A small private helper is enough, since no new dependency is needed. Tests should cover three cases: one failing employee whose name contains "<" or "&" gets the raw text; two failing employees get escaped text; and a name with "&lt;" already in it becomes "&amp;lt;".